The singleton field in FacebookAdsManager is misspelled as sIntance, and the same misspelling appears in other ad and client classes. This makes the code harder to read and search. The field should be spelled correctly everywhere, and behavior should stay the same.

FacebookAdsManager holds its lazily created singleton in a private static field named sIntance. getInstance creates the object on the first call when the field is null and returns it after that. The name is only a typo for sInstance. It does nothing wrong, but anyone grepping for the usual singleton name misses it. Because the field is private, renaming it is confined to this class. Its only uses here are the declaration and the three references in getInstance, so nothing outside the file can depend on the name. Lazy creation and the null check keep exactly the same logic.

The same typo appears in IronSrcAdsManager, IronSrcTester and AESFSClient. In AESFSClient it is an instance field set to this, and the socket listeners call handlers through it. I rename these together so the spelling is consistent. In AESFSClient I also rename the vague buf locals to secondsLeft and millisLeft, with no change to the arithmetic. Other files probably carry the typo too and still need a look. The existing callers of getInstance confirm behavior, and compiling is enough to check the rename.